Several UI handlers toggle views with raw integers such as setVisibility(8) and setVisibility(0). In the favorites load handler a comment is needed just to say that 8 means GONE and 0 means VISIBLE. The visibility calls should say their intent directly so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

In FavoritesLoadHandler's success path, the code hides offlineLayout.contentLayout and progressLayout.progressView with setVisibility(8), shows itemsList with setVisibility(0), and then clears adapter.loading. The values are correct, but they are unreadable without the "8 is GONE and 0 is VISIBLE" comment. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. Those constants are compile-time constants with the same values, so the emitted bytecode and runtime behaviour don't change. The comment becomes redundant, but removing it is optional.

The same pattern appears in the items, owner, catalog and buildings handlers, so I'll apply it there as well. In ItemsResponseHandler the Toast duration 0 becomes Toast.LENGTH_SHORT. Some of those files probably import View already, and a duplicate import of the same type is simply ignored. No new behaviour needs testing. Compiling successfully and running the existing screens' show/hide flows unchanged is enough.